The unsigned int range class does not build. Its imports, annotations, superclass, interfaces and helper types refer to names that resolve to nothing, so the compiler cannot see what it extends, what it implements, or what UInt, the nullability annotations and the constructor marker are. I want it to refer to the real Kotlin runtime and JetBrains annotation types, matching how the neighbouring range and utility classes are being brought back to readable names. Behaviour must stay as it is: the empty range, bounds, containment, equality and text form.

Right now UIntRange in app.ranges imports a set of packages and classes with unclear names, such as u90fu95au915u97f.u926u92bu934u90a_2 and app.ranges.u913u920u909u916_2. None of them exist on the classpath, so the superclass, the two interfaces, the annotations and the DefaultConstructorMarker-style argument to the super constructor are all unresolved. The logic around them is fine. The class keeps its start and end as raw ints, builds the empty range from -1 and 0, and refuses to produce an exclusive end when the inclusive end is -1, which is the unsigned maximum.

To choose the right type for each name, I compare how each name is used with how the sibling classes use it. In HalfOpenRange, u922u912u976u959_2 is the interface that provides contains and isEmpty defaults and an exclusive end, so it is OpenEndRange. The u97au932u90eu911_2 and u907u961u975u917_2 markers sit on non-null and nullable parameters, so they are NotNull and Nullable from org.jetbrains.annotations. The u91du97fu95cu904 prefix is kotlin.jvm.internal, and the trailing marker argument in the constructors is DefaultConstructorMarker. The u90fu95au915u97f prefix is the kotlin package. Going by usage here, u926u92bu934u90a_2 is UInt, u91eu938u905u922_2 is SinceKotlin, u95du978u933u910_2 is WasExperimental, u934u907u935u92e_2 is ExperimentalUnsignedTypes, and u91bu915u935u927_2, which carries a message about exceptions, is Deprecated. The superclass becomes UIntProgression and the interfaces become ClosedRange and OpenEndRange. I keep ClosedRange first, in the same order as before.

I could try to keep the old names and provide matching stub types. That would only hide the problem and leave two vocabularies in the codebase. Using the real kotlin.ranges and kotlin types directly is simpler. It also matches what UseKt and the Dagger injectors are moving to, with Intrinsics, InlineMarker and MembersInjector spelled out.

Several details need care. The class stays in app.ranges, but its parents now come from kotlin.ranges, so the imports change package even though the class does not move. Applied mechanically, the same kotlin prefix turns the second annotation on getEndExclusive$annotations into a bare kotlin.SinceKotlin with no version, sitting next to SinceKotlin("1.7"). That duplicate needs a look to check it is really what that member should carry. Several method names here are unclear and stay as they are, including the exclusive-end accessor. HalfOpenRange now overrides getEndExclusive from OpenEndRange, so I still need to confirm that the @Override on the accessor here lines up with the interface once it resolves. The casts in contains and the calls on UInt for boxing and formatting depend on those static names existing on UInt, and that needs checking against the runtime in use.

Other places that still use the same unclear prefixes need the same treatment, so the whole project agrees on one set of names. The Companion constructor that takes a marker also has to switch to DefaultConstructorMarker, and so does the EMPTY and Companion initialisation.

A test should pin down the following. EMPTY is empty. A range whose end is -1 throws IllegalStateException with the message "Cannot return the exclusive upper bound of a range that includes MAX_VALUE." when asked for its exclusive end. toString joins the bounds with "..". Two empty ranges are equal even when their bounds differ, while non-empty ranges compare by start and end. contains accepts a boxed UInt. Above all, the file has to compile against the real kotlin.ranges types.